The company-approval entry on the base settings page is always hidden, even for users who are allowed to approve companies. So approvers have no way to reach the approval screen from settings. The entry should show for users who hold that permission and stay hidden for everyone else.

In BaseSettingFrag, every other settings row shown here is hidden only when the user lacks its permission code. The company row checks "103" and llSetting checks "104". mLinyoutCompanyApprove is the exception: it is set to GONE with no condition, so nobody ever sees it. The fix is to gate it the same way as its siblings, through UserPermissionUtil.hasPermission, using the approval code "106". I'm not deleting the row or adding a separate role check, because the permission pattern already in the fragment handles this case. I still need to confirm that "106" is the code the backend actually issues for company approval.

In CompanyApproveFragTest I'll add a test that logs in as the owner and opens SimpleBackPage.BASESETTING. It asserts that R.id.layout_company_approve is VISIBLE, which pins down that a holder of the permission sees the row. This probably depends on logInAsOwner granting "106". A matching test for a user without the permission would be a worthwhile addition.